When the user changes the app language, screens that are already open in the back stack keep showing the old language when the user returns to them. The words stay mixed until the app restarts. Any screen the user comes back to should appear in the newly chosen language.

Right now BaseActivity applies the saved locale in attachBaseContext through LanguageUtils.setApplicationLocale. That only runs once, when the activity is created. An activity that is stopped while the user changes the language on another screen keeps its old resources. When the user navigates back, onRestart runs, but nothing compares the language or redraws the screen. I can remember which language the screen was built in by reading LanguageUtils.getAppCurrentLanguage() in attachBaseContext. Then in onRestart I compare it with the current value and call recreate() if they differ.

I use onRestart rather than onResume. onResume also fires after dialogs and on the first start, and recreating a screen from there could loop or cause needless work. onRestart only fires when the screen comes back from being stopped. Recreation runs attachBaseContext again, so the stored language is refreshed. The comparison uses identity, which probably works because DahmakanLanguage is an enum, but I should confirm that.

SplashActivity does not extend BaseActivity, so it gets its own attachBaseContext applying the locale. That way its no-internet popup is in the right language from the start.

A test should change the language on a top screen, press back, and check that the lower screen shows the new strings. It should also check that a screen whose language did not change is not recreated.